The Rx helper for network calls is confusingly named: ResponseTransformer2, with both handleResult() and transform() entry points, only handles threading but reads like a response processor. Callers such as the city-picker query should use one clearly named, consistent threading helper so the intent is obvious.

Here the open-city query goes through queryBusinessOpenCity, then ResponseTransformer2.handleResult(), then a LoadingSubscriber typed on InMessage<QueryOpenCityListResp>. The stream still carries the full InMessage, so the transformer probably only applies schedulers and unwraps nothing. Its name and its two entry points, handleResult() and transform(), hide that. I want one entry point whose name says what it does. Adding a third alias to ResponseTransformer2 would keep the confusion, so I am moving callers to a scheduler-only transformer and will drop ResponseTransformer2 once nothing uses it.

Callers in car list, store selection, renewal and SMS login need the same switch, and I will search for any other references. I still need to check whether handleResult() ever mapped error codes to exceptions. If it did, LoadingSubscriber's error path here changes. A test should confirm onNext still arrives on the main thread with the same InMessage, that location's citycode is still sent as query.adcode, and that the loading indicator still shows and dismisses.